The stream-copy code in DispatchRunnable2 closes its streams on failure through an opaque helper, ut3.i, so it is unclear what it does. Other classes are moving to the standard Kotlin stdlib close helpers. This class should match, so the close-on-error behavior is obvious to readers.

In the copy block of DispatchRunnable2, an input stream `open` is copied into a `fileOutputStream` through StreamCopy.copy with an 8192 buffer. Each stream sits in its own try. On any Throwable, the catch passes the stream and the error to ut3.i and rethrows, and on success it calls close() directly. The name ut3.i says nothing about its purpose. DownloadHelper and PdfExportTask are being moved off ut3 onto kotlin.io.CloseableKt.closeFinally, so this file should follow. Once every caller is gone, the ut3 dependency can probably go too, though that needs a check across the project.

I'll keep the nested try structure and swap only the helper, importing kotlin.io.CloseableKt. Both streams are Closeables, so the Closeable variant fits and the AutoCloseable one isn't needed. I'm leaving StreamCopy.copy alone here. A test should confirm that a failure during the copy closes both streams and rethrows the original error, and that a successful copy closes both.